The top-list field array has drifted from the top-list argument string. It lists fields such as is_n and is_h that the string lacks, repeats _dn, and omits others like year and _ma. Code that uses the array therefore requests or parses a different set of fields than intended. The array should always match the string.

Right now HESSIAN_TOP_ARGS is a comma-separated field list: _cid, _t, _img, year, _ma, _da, _tvs, tag, tvfcs, cn_year, qiyi_year, fst_time, clm, p_s, _dn. HESSIAN_TOP_ARGS_ARRAY is built by splitting a separate hand-written literal. That literal starts with is_n and is_h, includes _sc, lists _dn twice, and leaves out year, _ma, _da, tag, cn_year, qiyi_year, fst_time and clm. The two constants have simply drifted apart. The channel pair does not have this problem, although it repeats the same literal twice and could drift the same way.

My fix is to derive the array by splitting HESSIAN_TOP_ARGS itself, so there is one source of truth. Both are static finals in the same class, and HESSIAN_TOP_ARGS is declared first, so its value is set before the split runs. The array loses is_n, is_h and _sc. Anything that indexes into the array by position, or that expects those fields, probably breaks and needs a look. A test should assert that the array equals the string split on commas and contains no duplicates.